The Koin factory lambdas in the search module, PairUseCaseFactory among them, still extend Lambda and resolve dependencies through Reflection imported from the `ms` package, calling the short-named `Reflection.b`. They should use the standard Kotlin runtime types and the readable `getOrCreateKotlinClass` call, so these factories match the rest of the DI code and are easier to read.

PairUseCaseFactory is a Function2 that builds a SearchPredictionsUseCase. It pulls a SearchSuggestionsUseCase and a PreferencesRepository out of the Koin scope by passing a KClass to `get`, with null qualifier and parameters. Both the Lambda base class and the Reflection helper come from `ms`, and the KClass is produced by `Reflection.b`, whose name is unclear. I am moving the imports to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection` and calling `getOrCreateKotlinClass`, which is the standard way to get a KClass from a Java class. The lookups themselves stay the same.

I leave `ms.Intrinsics` and its `h` calls alone, even though other factories already use `checkNotNullParameter`. That keeps this change to the Lambda and Reflection swap. The same swap has to happen in every sibling factory that imports the `ms` versions: SingleDependencyFactory, CombinedUseCaseFactory, the sort mappers, the network and config factories, and others. A test should resolve SearchPredictionsUseCase from a Koin module and check that it builds with its two dependencies.